On the match round list screen, the date tab highlight and the remembered date and name positions do not stay in step with what the user has chosen. When the list loads, when focus moves into a round from a different date, or when earlier data is paged in at the head, the tabs can show a stale or missing highlight. Later reads of the chosen date can also disagree with what was set. The screen should always treat the selection helpers as the single source of truth, so the highlighted tab and the paging decisions match the user's current date.

The activity keeps three item selection helpers: one for dates, one for names, and one passed into the bind path. Every read and write of the chosen position uses Kotlin property syntax, `selectedPosition`. The bind code sets `itemView.isSelected` by comparing the bound position with the helper's value, because recycled views would otherwise keep an old highlight. The round focus handler writes the new date position, but only when it differs from the stored one. The initial load writes the default date and name positions, and the first-page load writes the first item's date position. `addDataToHead` and the check that decides whether a paged-in key can show both read the stored date index, defaulting to 0 when the helper is null.

My suspicion is that the property syntax does not reach the helper's accessor methods. If the helper exposes a field of that name next to `getSelectedPosition()` and `setSelectedPosition()`, the property syntax probably binds to the raw field and skips whatever the setter does. That work likely includes refreshing the old and new tab views. The symptom fits: the stored number changes but the highlight does not follow. I still need to look at the helper class to confirm that the getter and setter exist and are what a caller is meant to use.

The fix I want is the smallest one. Every access in this file goes through the explicit `getSelectedPosition()` and `setSelectedPosition(...)` calls. That covers the bind comparison, the date tab click path, the round focus handler and its early-return guard, `addDataToHead`, both list load paths, and the can-show check. I prefer this to changing the helper's visibility or renaming its members, because other screens may depend on the helper as it is. I also do not want to add manual refresh calls here, because that would duplicate the helper's job at each call site. Reads change along with writes so that every comparison uses the same value the setter maintains.

The nullable handling stays as it is. Each call keeps its `?.`, `!!` or null check, and the `?: 0` fallbacks remain, so a screen without a date helper behaves as before. The early return in the focus handler still compares against the stored position, so moving focus within one date still leaves the tab alone. On the initial load path the list selection is set directly after `clearAndAddList` without posting. The helper setters run right after that, so whether the setter's refresh copes with views that are not laid out yet is worth watching.

A test should load the screen, then move focus to a round from a different date. It should assert that exactly the new date tab is selected and the old one is not. It should also confirm that focus moves within the same date leave the tab alone. Finally, it should trigger head paging and check that `addDataToHead` reads the date index that was just set, and that nothing is added when that index is 0.